Other classes in the app need to know which tag a Log instance writes under, for example to pass the same tag to another logging call or to check it. Today the tag is hidden inside Log, so callers have to derive it again from the class name themselves. Let code outside the class read a Log's tag directly, without changing what any message looks like.

Log takes a Class in its constructor and stores the class's simple name in a private final field, mTag. Every method (debug, info, warning, error, and both fail overloads) passes that field as the tag to android.util.Log. Nothing outside the class can read it, so any caller that wants the same tag has to call getSimpleName on the class again and keep the two in step by hand.

The field is already final and set once in the constructor. I'll make it public and name it tag, which matches the plain public-final-field style of other classes in the project, such as DialAction.id and InitialScreen.title. I prefer that to adding a getter. Every use of mTag inside Log switches to the new name, and the @NonNull annotation stays. The formatting and the "FAIL: " and "FAIL at " prefixes don't change, so the log output is identical. Any other code that touched mTag by reflection still needs a look. A test should check that new Log(SomeClass.class).tag equals SomeClass.class.getSimpleName().